The network message type is currently called `Packet2`, a name that says nothing about what the class is. It is the unit every screen, sink, reader and sender passes around, so the unclear name spreads through interfaces like `MessageSink.post` and `Lifecycle.handle` and makes the networking code hard to follow. The type should carry a descriptive name, `Message`, used consistently everywhere it appears. Local variables named after the old type should read naturally too. Behaviour must stay exactly the same.

In ResourceCache, `getSlot` and the icon lookup further down both build an outgoing request the same way. When the entry is missing, they construct a `Packet2` with `constants[0]` as its type. They write a sub-command byte, `constants[1]` or `constants[2]`, then the short id `s`. They send it through `network.connection.send` and close it in a `finally`. The local is called `packet2`, which only echoes the awkward type name. I am renaming the type to `Message` and the locals to `packet`. I am touching nothing else: same constants, same write order, same close-in-finally, same control flow.

I'm doing a straight rename and not adding an alias or a subclass that keeps `Packet2` around. The type sits in public signatures like `MessageSink.post(...)` and `Lifecycle.handle(...)`, and in every implementer: GameView, ListScreen, MapCanvas, ChoicePanel, TextBubble, PlayScreen and others. Two names for one concept would keep the confusion alive, and an interface can only declare one parameter type. So every implementer has to change in the same step or the build breaks. That also covers the construction sites in SocketOpener, PacketReader, MenuScreen, StringUtil helpers, the QueuePump cast, and the Monster local fed by `Network.createPacket`. I should probably also check that `createPacket` returns the renamed type. I also need to search for remaining `Packet2` references, including any reflective or string uses.

One thing to keep as-is: in `finally`, `packet.close()` runs even if construction threw, which would give a null dereference. A rename shouldn't alter that. Testing means a clean compile plus confirming the bytes written for a slot or icon request match the earlier type byte, sub-command and short id.